Loading a WMTS capabilities document that has no ServiceIdentification section fails, even though the standard marks that section as optional. Such a document should still load, with its layers available by title and the service title simply left unset. This matters because real servers publish minimal capabilities, and today those servers cannot be used at all.

When WmtsParser reads the service title, it fetches the first ServiceIdentification element, casts it to an Element, and calls getElementsByTagNameNS on it without a null check. If the element is missing, the call throws a NullPointerException before layers are ever parsed. It does the same when a Title exists but is empty, because getFirstChild() returns null. I will guard each step: look for Title only when the section exists, and set wmts.title only when there is a Title with a text child. Otherwise the title keeps whatever default it already has. This matches the null-tolerant style the code already uses for OperationsMetadata, and I prefer it to a try/catch because a catch could hide real parse errors.

While I'm in the parser, I also need to fix the default style. It is currently set to the literal value "true" of isDefault instead of that style's identifier. The test builds a minimal document with only Contents, one layer, and one tile matrix set. It checks that parseCapabilities succeeds and that getLayerTitles returns "Base" first.